During a GPS workout, the step counter records no steps. It never starts listening to the phone's step sensor, so the step and cadence data stays empty. It should follow the phone's step counter for the whole workout and stop listening once the workout ends.

StepCounter already implements SensorEventListener and has a sensorType field. Its onCreate and onDestroy lifecycle hooks are empty, so nothing ever registers it with the SensorManager and its callbacks are never invoked. The fix is to get the SensorManager from the context in onCreate and look up the default TYPE_STEP_COUNTER sensor. If one exists, I record its type in sensorType and register at SENSOR_DELAY_NORMAL. Devices without a step counter return null, and then I skip registration rather than crash. In onDestroy I unregister this listener so it does not leak past the workout. Unregistering when nothing was registered should be harmless.

A test should use the shadow SensorManager with a step-counter sensor present. It should check that the listener is registered after onCreate, that fed step events reach the workout data, and that the listener is gone after onDestroy. It should also check that having no sensor causes no failure.